In FormatUtils.apply, the local variable holding the cast input is named `from2`. The name says nothing about what it holds and makes the quoting logic harder to read. It should get a descriptive name. The method must behave exactly as it does today.

The method casts its argument to a String and stores it in a local called `from2`. If the string is a non-empty token according to `MediaType.g.n`, it returns the string unchanged. Otherwise it builds a quoted form in a StringBuilder sized at the length plus 16, and puts a backslash before each '\r', '\\' or '"'. The only issue is the name `from2`. It looks like a leftover clash with the parameter `from`, not a description of the value. I'm renaming it to `text`, which fits because the value is plain string content about to be quoted. I'm keeping the parameter name `from` so the override signature stays as it is.

This is a pure rename, so the condition, the capacity, the loop and the escape set all stay as they are. I also have to update every use of the variable: the token check, the isEmpty check, the early return, the builder capacity, the loop bound and charAt. Missing any one of them would break compilation. I'm leaving the unclear `MediaType.g.n` call untouched. Tests should confirm that tokens come back unchanged, that empty input becomes a pair of quotes, and that the three special characters are escaped.